The exception thrown when a response body cannot be formatted (from ApiResponse.getBody) has the meaningless name ApiException2. Callers catching it can't tell from the name what went wrong. It should carry a descriptive name that says the response was invalid, used consistently across the codebase.

Right now ApiResponse.getBody declares that it throws ApiException2. It wraps an ExtraFormattingException in that type when doExtraFormatting fails on an ExtraFormattable body. This fragment casts the body to EventShowResponse inside a try, catches ApiException2, and logs "Unable to read the event." The name is unclear. Only the class javadoc and a few comments, such as the one in getBody, explain that it means an unformattable body, so every catch site reads as noise. A plain rename to InvalidResponseException fits. It still extends ApiException and keeps the Throwable constructor, so the behaviour and the hierarchy stay the same.

The rename has to reach every reference at once or the build breaks. That means the class file, the throws clause and comment in getBody, the error handlers (User, Ticket, Session, UnauthorizedEvent), and the fragments, including catch variable names like apiException2. Here only the import and catch type change. Other files probably reference it too and still need a search. No new behaviour needs testing, and a successful compile mostly pins it down.